The paywall screens (subscription, tokens, referral status, invite and "Get Premium" actions) all take a callback object named after the tokens screen, and the same "go back" action is reached as `onClose` in one screen and `back` in another. The naming is confusing and inconsistent. I want one clearly named paywall navigation contract with consistent action names, used by every paywall screen, without changing how any of them behave.

Today `SubscriptionView` takes a `TokensViewCallbacks?`. It wires `callbacks?.onClose ?: {}` into the `TopBar` close icon and calls `onClose` again when the purchase thank-you dialog is dismissed. `TokensView` takes the same type but reaches its close action through `tag?.back`, falling back to `EmptyAction2`. `GetPremiumClickAction` calls `getPremium`, and `InviteSentAction` and `ReferralStatusContent` also hold the type. So one type, named after a single screen, carries the navigation for the whole paywall, and the exit action has two names. I'll replace it with a `PaywallNavigation` type that has `backAction` and `subscriptionAction`, and move every consumer over in one go. Keeping the old name, or aliasing it, would leave the tokens-specific naming and the `onClose`/`back` split in place.

Behaviour must not change. A null callbacks object still falls back to a no-op on close. The thank-you dialog still hides itself before navigating back. `GetPremiumClickAction` still logs "Tapped Get Premium (Tokens)" even when there are no callbacks. Every place that builds the old callbacks object, probably the navigation host and previews, needs updating too. Tests should check that the close icon and the dialog dismissal both call `backAction`, that Get Premium tracks its event and then calls `subscriptionAction`, and that passing null callbacks doesn't crash.